The app's server addresses are fixed placeholders, so requests can't be aimed at a local or test server without editing code. The tracking upload client should follow the `zh.server` system property like the other HTTP clients do, so track uploads also reach the chosen server.

Right now the tracking upload manager builds its own OkHttpClient. Its chain is a logging interceptor at level NONE, a Stetho network interceptor and 10-second timeouts. Nothing in that chain rewrites the host, so every upload still goes to the hard-coded tracking address even after the `zh.server` setting exists. ZHHttpManager and the app-update URLs are being pointed at ZHHttpsConfigs' server redirection, and this client would be the one left behind.

I'll register ZHHttpsConfigs.SERVER_INTERCEPTOR as the first application interceptor, ahead of logging. That way the logged and Stetho-observed request is the rewritten one. Reusing the shared interceptor is better than wrapping the base URL once at construction. The property is read per request, so setting it after the client exists still takes effect, and non-app hosts pass through unchanged. A test should set `zh.server`, send an upload, and assert it reaches that address with the same path and query. With the property unset, the request should be untouched.